Tapping a post author's avatar or name crashes the app when no user is logged in. The self-check compares the author's id against the current account's id without checking that an account exists. Guests should be able to tap an author and land on that author's home page.

Right now PostAuthorClickListener calls AccountManager.getInstance().getUser().getId() twice: once to decide whether to skip MainActivity's tab-switch path, and once to return early on UserHomeActivity. When getUser() is null, as it probably is for a guest, the first call throws before any routing happens. I'll compute a single isSelf flag that is true only when a user exists and its id equals the author's id. Both branches then use it. A null user counts as "not self", so a guest always reaches AppUtils.openUserHome. Computing the flag once also keeps the two conditions consistent.

The same unchecked getUser() pattern turns up in ProfileClickListener's invite-code lookup. That becomes a safe call, and an empty invite code already falls back to the bare profile link. Other listeners, such as PostActionClickListener2, probably need the same guard and still need a look. Tests should cover three cases. A logged-out tap opens the user home. A logged-in self tap on UserHomeActivity does nothing. A tap on another author opens their home.